HeaderView still depends on the old per-package toolbar/status-bar helper and looks up its station list by an id the header layout probably no longer uses. It should use the single shared helper and find its list again, so the station list in the header shows.

HeaderView currently imports ToolBarUtils from the pingche utils package. It fetches its RecyclerView with R.id.rv_line_station, then gives it a LinearLayoutManager and the StationAdapter. The status-bar, toolbar and empty-view helpers now live in one class under com.sydefen.bus.driver.util, meant for screens in both package roots. I point the import there rather than keeping a second copy that would drift. Any ToolBarUtils methods HeaderView calls still need checking against the shared class, since only some of its methods are clear to me.

The list lookup changes to R.id.recyclerView, in line with the CarpoolArrivalActivity and NewArrivalActivity bindings. I still need to confirm that the header layout really declares that id. If the id is wrong, findViewById returns null and setLayoutManager crashes the moment the header inflates. A test should inflate HeaderView and assert that mRecyclerView is non-null and has the station adapter attached.